The list-screen base classes now use one set of names, but the subscribed-games screen still calls the old ones. It overrides the refresh and load-more callbacks and uses empty-view builder setters under their old names, so it no longer lines up with its base class. Bring it in line so it compiles and behaves as before. The header should follow each new page, and the empty tip should read as it does now.

SubscribeGamesActivity extends BaseListActivity. It overrides onRefreshSuccess and onLoadMoreSuccess, and each one calls super and then updateHeader(result). Its empty view is built with StatusView.EmptyViewBuilder through setParentView and setTips. Other list screens are moving to one set of names: setTargetView and setTip on the builder, and onRefreshed and onDataLoaded as the page callbacks. FavorStrategyActivity, TrendDealActivity, StrategyDetailActivity and the list fragments are all switching to these. This activity should do the same. If it keeps its old names, its @Override methods probably stop matching anything in the base class and the builder calls stop resolving. I could add shims in the base class, but that would keep two vocabularies alive, so I rename the call sites here instead.

The logic stays as it is. isMine still depends on the login state and on userId being empty or equal to the logged-in id. The tip text and the click listener only on the user's own list do not change. updateHeader still runs after both callbacks, so the most recent page's tips set the header. I should still check that nothing else in the file, such as createHeaderView, uses a renamed field like recyclerView. A test should check that both renamed callbacks call super and update the header. It should also check that the empty view shows the right tip for one's own list and for another user's list.